ComponentPlayerStatsDisciplineAdapter looks up rows on CardLabelValueBinding by player-specific names for red cards and yellow cards. The binding only offers generic names such as labelRow and value, so those lookups fail. The binding should expose these rows under the names the adapter reads.

Today CardLabelValueBinding is built from a card, a label row, a label, a value row and a value, and it keeps them only under those generic names. The discipline adapter expects a red cards layout and value, followed by a yellow cards layout and value. The constructor takes the label row and its text view first, so I treat that pair as red cards and the value row with its text as yellow cards. That order probably matches the layout the adapter inflates, but I want to check it against the XML.

I am adding aliases instead of renaming the existing fields, because other callers may still use labelRow, label, valueRow and value. The other card bindings, CardRowsBinding, CardRowsShortBinding and CardRowsExtendedBinding, get the same kind of aliases for their adapters, so this matches them. A test should confirm that playerRedCardsValue is the same object as label and that playerYellowCardsValue is the same object as value. Because the label and value arguments share a type, a mix-up would still compile.